The swipe/paging callbacks are called onShown and onHidden, but they actually mean "go to the next page" and "go to the previous page". That misleads anyone wiring up calendar, weight or temperature paging. Rename the callbacks so their names say next and previous, with no change in behaviour.

In CalendarDailyActivity, the previous-day and next-day buttons call flipper.onHidden() and flipper.onShown(). So does the date-picker branch, which steps the flipper backward or forward depending on how the picked date compares with the selected date. Nothing about visibility is involved. These methods come from an interface that AnimationViewFlipper and CalendarMainActivity implement. SwipeGestureListener calls onShown for a right-to-left fling and onHidden for a left-to-right one. The names come from the VisibilityListener interface and simply don't match what the callbacks do.

I'm replacing the interface with SwipeListener, which has onNext and onPrevious. Renaming the methods alone would leave the interface name just as misleading. Every implementer and caller has to change together, or the build breaks. That covers AnimationViewFlipper, SwipeGestureListener, CalendarMainActivity, the weight and temperature list activities, and this file. Other callers probably exist and need a search. The behaviour must stay the same. A test should pin that the prev-day button and a left-to-right swipe still move back a page, and that next and right-to-left still move forward.